Several MoPub tracking hooks contain leftover boilerplate: single-use local variables that only hold a cast activity or a copied parameter, and redundant casts on return values. This makes the integration code noisier to read and review. The cleanup should remove that clutter across the hooks while leaving runtime behavior exactly as it is.

In registerRewardedActivityReceiver, the RewardedMraidActivity cast goes into a local castActivity that is used once, only to pass to attachMraidController. The MraidVideoPlayerActivity branch does the same thing when it builds the CompleteReceiver. I can inline both casts. The instanceof checks right above them stay the same, so the casts are still guarded and nothing about control flow or error handling in the try block changes. The decodeString filter action is not touched.

The same kind of cleanup applies in sibling files, and I will do them together. NativeAdViewTracker has a temp for getEnclosingClass. NativeAdTracker copies view and nativeAd into final locals and stashes NativeAdTracker.this as hook; I can drop those copies only if the parameters are usable inside the anonymous classes, which probably needs Java 8's effectively-final capture, so I should check the build's language level. The MopubVastIntegration return casts can go only if getObject is generic enough that callers type-check without them. That needs a look at its signature, or compilation will fail. Since behavior does not change, the existing tests should keep passing: rewarded complete-URL registration, the receiver firing on the right action, and native ad listener attachment.